Exception handlers across the payment, printer and SDK code log errors through `com.google.a.a.a.a.a.a_2.a`, a helper whose name says nothing about its purpose. We want every one of these calls to use the desugar runtime's `ThrowableExtension.printStackTrace`, keeping the current logging behaviour with a readable, supported API.

In `PayJianShe`, two catch blocks handle a `JSONException` and pass it to `a_2.a(e)`. The first fires while building the `transData` extra for the payment intent. The second fires while parsing the result. Neither block does anything beyond logging. The same helper is used in `PayCPos`, `Logger2`, `CPosSslImpl`, `PrinterUtils`, `OtaApiImpl`, a Kotlin `WebSocketClientFactory` and others. Some of those call it by its fully qualified name instead of through an import. What `a_2.a` does internally is unclear. Its call sites only make sense as "print this throwable", and `ThrowableExtension.printStackTrace` does exactly that.

I prefer `ThrowableExtension` over a plain `e.printStackTrace()`. It is the desugar runtime's entry point, so it should keep any extra handling that runtime provides, such as printing suppressed exceptions on older Android versions. It also keeps every file consistent. I need to swap the imports as well as the call sites, and I should check that the desugar runtime classes are on the compile classpath for every module, including the Kotlin one. A build that resolves with no `a_2` references left is the main check. The existing catch paths, such as a bad JSON result, should still log without crashing.